The ad wrapper has several small faults. Init crashes when there is no ad plugin, when it should report failure to the caller. Rewarded video ignores the configured video ad id and loads a placeholder. The video error message embeds the Activity object. Closing a banner fires an event with an empty name, so JS listeners never see the close. All four should behave properly.

In init, right after creating mTTAdNative, the code calls getAd().addAdTrackExtListener with no null check. If no ad plugin is present, that throws, and the callbackContext is never answered. The fix is to check getAd() first. When it is null, I call callbackContext.error("iad init failed") and return. This is better than wrapping the whole block in a try/catch, because a caller awaiting init at least gets a definite failure. playVideoAD hardcodes "YOUR_REWARD_VIDEO_CODE_ID" even though videoAid is available, so I pass videoAid to loadAd. If videoAid can still be unset at that point, that still needs a look.

In onVideoError, the failure message is built by concatenating "msg=" with the activity. That puts an Activity's toString into user-facing event data, so I drop it and keep only "视频广告播放失败". The banner's onAdClosed calls fireEvent with an empty event name. Listeners keyed on ADActionType can never receive it, so I use ADActionType.onADClosed, matching how the other events are named. A test should show banner, then call hideBannerAd, and assert that the emitted events are onADShowd followed by onADClosed for banner, not just that the view was detached. Init with getAd() returning null should also be covered by asserting the error callback.